The game's sound effects and music ignore the renderer's audio tracks. Switching a track off does nothing to the clips, so sound keeps playing when it should be silent, for example after leaving state 2. Sound effects should follow the secondary track and music the primary.

Today obtainClip builds a clip once per sound id and kind, caches it under a key that combines both, and returns it. Nothing ties the clip to the audio addin's tracks, so turning primaryTrack or secondaryTrack off has no effect on what plays. The Track and AudioClip classes are being extended so a track can hold clips and stop them when it is switched off, and AudioClip.start returns early while its track is disabled. That leaves one thing for me to do here: register each clip with the right track.

Kind 1 is the sound-effect kind, so those clips go to secondaryTrack and every other kind goes to primaryTrack. I only do this when the clip is not null. The cached path runs it again on every call, but Track keeps its clips in a set, so re-adding is harmless.

A test should check three things. A disabled secondary track silences sounds but not music. Re-enabling it lets sounds start. Leaving state 2 stops both tracks and blocks any new starts.